In the orders-and-bookings job tests, two tests walk the same steps to get to a filled-in table reservation. Both seed the user's name, email and phone, open deal 501, wait for and tap Reserve table, pick 2 guests tomorrow at 10:45, and tap Reservation. The promo-code test carries a full copy of these steps from the plain reservation test. Having the walk written twice means any change to how a reservation is reached has to be made in both places, and the two copies can drift apart. The walk should exist once, with each test keeping only its own checks.

Right now `aTableIsReservedFromTheDeal` does the whole setup inline. It writes full_name, email and phone into the default shared preferences. It starts `DealDetailsActivity` with call_api, deal_id 501, api_type 0 and expand_groups "0,1", then waits up to 10 seconds for `btn_reserve_table` to show and taps "Reserve table". Next it builds `ReserveACDeals` from the next started activity, turns the day spinner by 1 and the time spinner by 3, and taps "Reservation". Only after that does it check the booking detail text. `aPromoCodeReleasedByGoingBackIsNotSentWithTheReservation` repeats the same sequence word for word, after registering its promo-code answer on the backend. The two copies are identical today, so there is no bug yet, only duplication.

I'll move the walk into a private method in this test class that returns the `ReserveACDeals` screen, since both tests need it afterwards. I'll give it a short doc comment saying what it picks and taps. The promo-code test registers its backend answer first and then calls the helper. Registering the answer before the walk is fine, because that endpoint is only used later, when the code is applied. I'm keeping the helper in this class rather than moving it into a shared utility like `Screens`: it is specific to deal 501 and this user. The health challenges test gets the same kind of extraction in its own class.

The helper keeps `throws Exception`, as the test methods that held the inline code declare it. The `deal` local only needs to live inside the helper, since neither test uses it after the reservation screen opens. The local in the plain test is named `screen` so the assertions that follow read the same as before. I should check that no other test in this class does the same walk. If one does, it could use the helper too, but the two here are the ones I know about.

No new test is needed, because this is behaviour-preserving. Both tests should still pass with the same assertions. The reserve test still expects "You are about to reserve for 2 at 10:45 on <tomorrow> ." in `booking_detail`, which confirms the helper picks the same day and time. The promo test still shows that the released code is not sent with the reservation.